The logout-from-another-device confirmation in the login restriction sheet handles its own delete request, while the same trusted-device delete also exists in a shared click-action handler. The two copies can drift apart. Tapping Yes should go through the shared handler so both places behave the same, and the no-network message should still appear when offline.

Right now the positive button in LoginRestrictionDialog first checks PublicDefine.isNetworkAvailable. If the network is up, it calls manageDevicesViewModel?.deleteDevice(info, logoutPosition) and then attaches mDeviceDeleteObserver to trustedDevices. The shared ClickActionListener already does this: it observes trustedDevices with the observer, logs "restrictLoginDeleteDevice" through the analytics manager, and dismisses after setting up the request. I want the dialog to build a ClickActionListener with this fragment, logoutPosition, info and action 0, and forward the real dialogInterface and which to it. That means the lambda needs its parameters named. The listener reads mDeviceDeleteObserver from the fragment, so the observer has to go from private to internal. I'm keeping the network check in the dialog so the offline path stays exactly as it is.

Some things still need a look. I need to confirm that action 0 in ClickActionListener also issues the deleteDevice call, and in that order, and that it dismisses the dialog. A test should pin that Yes while online triggers exactly one delete, one observer attachment and the analytics event. It should also pin that Yes while offline shows only the no-network message. Finally, on the first SUCCESS the observer should remove itself, post 8205 and close the sheet.